ActionItem has a misspelled field, mTtile, that holds the title. Its constructor and setters also use clumsy parameter names such as paramDrawable and paramOnClickListener. This makes the class harder to read and search. The naming should be tidied up with no change in behaviour.

ActionItem stores an icon, a title and a click listener behind plain getters and setters. The title field is spelled mTtile, so searching for "title" misses it and anyone reading the class trips over it. The constructor and setters take parameters named paramDrawable, paramOnClickListener and paramTitle. The prefix adds nothing and reads awkwardly next to the m-prefixed fields. I'm renaming the field to mTitle and the parameters to icon, listener and title. The m prefix keeps each field distinct from its same-named parameter, so no this qualifier is needed.

The field is private and only getTitle and setTitle touch it in this class. Other code reaches it only through those accessors, so nothing outside should need to change. Public method signatures stay the same apart from parameter names, which callers don't depend on. A round-trip test of setTitle/getTitle and setIcon/getIcon would pin down that behaviour is unchanged.